The route list adapter, like several other view classes, sets view visibility with bare integers such as 4, 8 and 0. It builds layout params with -1 and -2. Anyone reading the code has to remember what each number means, and explanatory comments had to be added next to the calls to make them readable. The wanted outcome is that these calls say directly whether a view is visible, invisible or gone, and what size a child takes. The behaviour should stay exactly the same. This makes the list rows easier to read and review, and less error-prone to edit.

In RouteListAdapter, the method that marks the start and destination rows sets the icon drawable. It then hides one of the two connector segments with setVisibility(4). Child 0 is hidden for the first row and child 1 for the others, so the line does not run past the first or last stop. The method that adds an address row makes three text lines: concatenated address, name, and contact name plus phone. Each is set to 8 when TextUtils.isEmpty is true and to 0 otherwise. The row is then added with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. None of this is wrong at runtime. The problem is that the literals hide intent, and that comment only exists to decode them.

I plan to swap each literal for its framework constant. That means View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Once the constants say it, the MATCH_PARENT/WRAP_CONTENT comment is redundant, so it goes. An alternative would be to add more comments like that one. But that keeps two sources of truth, and they can drift. Another option is small helper methods such as showIf. Those would change the shape of the code more than a pure readability pass needs. Constants are compile-time identical, so the bytecode meaning cannot shift.

I need to keep INVISIBLE and GONE distinct. The connector segment must stay INVISIBLE so it keeps its space in the RelativeLayout and the icon does not shift. The empty text lines must stay GONE so they leave no blank gap. The empty-string fallbacks and the order of setVisibility and setText stay as they are. The View import is probably already there, since View.OnClickListener-style usage is common, but that needs a check before compiling.

The same cleanup belongs in the sibling classes that use the same literals. HeatMapRecommendPoiLayout's show, hide, showDetailViews and setErrorMsg, and DPickLocationPage's search-result panel and info window, should move too, so the codebase is consistent. Behaviour is unchanged, so existing tests should pass untouched. A useful test for the adapter would add an AddrInfo with an empty name and contacts and assert that those TextViews are GONE, not INVISIBLE. It would also check that the first row's first connector child is INVISIBLE and the added row's layout params are MATCH_PARENT by WRAP_CONTENT.